The fiat account details screen exists in the account details feature, but the Android app's navigation does not register it. Navigating to a fiat account therefore has nowhere to resolve. The Android route list should include this destination so users can open their fiat account details.

AndroidNavigationRoutes implements RouteSource and returns a list of RouteConfig entries. Each entry pairs a serializers module, turned into route subclasses through asRouteSubclasses, with the composable content for that route. Each entry is cast to RouteConfig<ValueHolder>. The last entry today is the unlock config. FiatAccountRoute is not registered anywhere in the list, so the Android navigation graph cannot deserialize or render it.

Unlike the unlock entry, which has a ready-made serializers module and a composable-singletons holder, the fiat route probably has neither. So I build the entry inline. I name it with simpleNameOf(FiatAccountRoute::class), write a small lambda that registers FiatAccountRoute.serializer() as a contextual serializer on the SerializersModuleBuilder and pass it through asRouteSubclasses(), and use a trailing lambda that renders FiatAccountScreen(route). I add the same ValueHolder cast as the other entries so the list type stays consistent. I still need to check that FiatAccountRoute is serializable and that nothing else in the project already registers it, so the name isn't duplicated. A test should confirm that the route source resolves FiatAccountRoute by name, that the route round-trips through serialization, and that it shows the fiat account screen.